The banner and interstitial setup code creates its ad requests by passing an AdRequest.Builder straight into an AdRequest constructor. This happens in every branch of BannerLoadListener and in each page's ad setup class. Calling the constructor this way is probably not a supported use of the Mobile Ads SDK, and it can break the build or drop configuration when the SDK changes. Every place that turns a builder into a request should use the SDK's documented path. Banner sizing, load timing and the interstitial index wiring must behave exactly as they do today.

In BannerLoadListener, every branch follows the same steps. It reads a width in dp. If that width is 0.0f, it falls back to the bounds width, or to the display's widthPixels when bounds is null. It converts the width with the display density and asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for an anchored adaptive size. It then gets an AdRequest.Builder from AdRequestFactory.createSizedBuilder(page.bannerAd, adSize), wraps that builder with new AdRequest(adConfig), and passes the result to page.bannerAd.loadAd. The per-index cases inside the dispatch follow this sequence, and so do the three standalone methods at the end. The comments note that a once-flag keeps later layout passes from issuing a second request.

The weak spot is the step that wraps the builder. The SDK's public contract is that a builder produces its request through build(). Handing the builder to the AdRequest constructor probably depends on a constructor that is not meant for callers. That constructor can be hidden or change meaning between SDK releases. If it does, every one of these call sites breaks together. They can break at compile time, or more quietly, by creating a request that does not carry what the factory configured. The same pattern appears in every page setup class that calls InterstitialAd.load, for example Page315AdSetup, AdSetupPage201, AdSetupPage271 and Page224AdSetup. Those classes need the same fix.

I will replace each constructor call with adConfig.build() and keep the local variables and their types the same. The code suggests two other approaches. The first is to have AdRequestFactory return a finished AdRequest. That changes the return type of a helper that is probably shared by both createBuilder and createSizedBuilder callers, so the edit spreads further than the problem itself. The second is to pull the repeated width, size and request sequence in this file into one private method. That cleanup is worth doing, but it would mix a refactor into what should be a mechanical API correction and make review harder. I will leave it for a separate change.

Several things must stay exactly as they are: the dp fallback order, the density conversion, the adaptive size call and the once-per-page guard. Each call to build() returns a fresh request, which matches the old constructor, which also created a new object each time. Because loadAd still runs once per branch, the number of requests is unchanged. On the interstitial side, the indices passed to createBuilder, such as 24, 25, 16, 7 and 0, must stay untouched. The comments warn that a mismatch with the callback's branch only surfaces as a ClassCastException when the load completes.

Beyond this file, I will search the whole project for any remaining new AdRequest( with a builder argument. The setup classes shown are only part of the pattern, and more pages probably use it too. AdRequestFactory itself still needs a look to confirm it returns a plain builder and does not already build internally.

A test should check that the object passed to bannerAd.loadAd comes from the factory's builder and keeps whatever the factory adds, such as extras or content settings. It should check that loadAd is called exactly once per page even across repeated layout passes. It should also check that the zero-width case still falls back to the bounds or display width. For the interstitial pages, a test should confirm that InterstitialAd.load receives a built request and that each page still reaches its own callback index. Above all, the project has to compile cleanly against the SDK version it declares.